Two problems in the face++ ID card flow. When the front or back check fails with a specific business error, users only see the generic "认证失败，请重新认证", so the real reason is lost. Also, the face++ callback `data` value comes out truncated or corrupted whenever it holds characters such as `=` or `&`, for example base64 padding or embedded query text. Callers should get the intended error, and `data` should arrive whole and correctly decoded.

In the ID front and back authentication blocks, every exception lands in the broad `catch (Exception e)`. That handler sets `msg` to the generic retry text and logs a warning. So an `ApiErrorException` raised on purpose inside the try, which already carries a meaningful message, is swallowed and replaced. I'll add a narrower catch just before it that rethrows `ApiErrorException` unchanged. Unexpected failures still go through the generic path. I prefer this to unwrapping inside the generic handler because it keeps that handler exactly as it is.

In the callback parser, the string is probably URL-decoded first (`json`), and only then split on `&` and `=`. Once decoded, any `&` or `=` inside the `data` value looks like a separator. It cuts the value off, and `splits[1]` keeps only the part before the first inner `=`. I'll split the raw `reqStr` instead, split each pair with a limit of 2 so later `=` stay in the value, and URL-decode only the `data` value with utf-8. I should check that `reqStr` really is the undecoded body. The masked log of `json` can stay as it is. ZmxyService has the same `split("=")` pattern and gets the limit too. Tests should cover a `data` value containing encoded `=` and `&`, and an `ApiErrorException` thrown inside either auth block reaching the caller with its own message.